On the add-engine screen, the engine info lookup that follows a scan or a vehicle-licence OCR sometimes runs with the previous engine code instead of the one just recognised. Changing the industry also loads vehicle purposes for the old industry. When getting an object storage URL for an upload fails or returns nothing, the upload never finishes. Each step should use the values it just set, and a failed URL request should end the upload cleanly.

In setScanAnalysisData and in the OCR callback in setVehicleLicenseImagePath, the view model calls emitState(uiState.copy(engineCode = ...)) and then reads uiState.engineCode back to start onEngineInfoSearch. The industry-change path does the same: it emits the copied state and then reads uiState.industryCode for getVehiclePurposeListByIndustryCode. If uiState does not show the new value right after emitState, probably because the state is updated later, these reads get stale data. I could change how emitState works, but that affects every caller. It is simpler to pass the value I already have: coreData.engineCode ?: "", the local engineCode from OCR, and it.industryCode from the copy inside let. One difference: onEngineInfoSearch now also gets an empty string when there is no code. I need to check that it handles an empty string without a pointless request.

In the upload helper, the collector of getSingleObjectStorageUrl only resumes rtn inside liveData.data?.run when success is true and the data is not empty. Otherwise the suspended coroutine never continues, so the caller hangs. I will add an early guard at the top of the collector that calls rtn.resume(null) and returns when the response failed or its data is null or empty. I keep the existing success path unchanged. Tests should check three things: a failed or empty URL response resumes with null, a scan triggers onEngineInfoSearch with the scanned code, and an industry change fetches purposes for the new industry code.